The Bluetooth scanner dialog fragment probably does not compile: wherever it needs its hosting activity, it calls getLifecycleActivity(), which DialogFragment does not provide. That keeps the module from building, so the device picker cannot be used at all. The picker should work as it is meant to. It reads the Bluetooth adapter from the system service, builds the dialog and its device list from the activity, and posts scanned and bonded devices to the list on the UI thread. Only the way it reaches its activity should change.

ScannerFragment extends DialogFragment and asks for its activity in six places. In onCreate it gets the BluetoothManager system service to obtain mBluetoothAdapter. In onCreateDialog it uses the activity for the AlertDialog.Builder, the LayoutInflater and the DeviceListAdapter. addScannedDevice and updateScannedDevice both use it to call runOnUiThread before touching mAdapter. All six go through getLifecycleActivity(). That name does not resolve on a fragment, so the class probably fails to compile. The standard accessor on both the framework and androidx DialogFragment is getActivity(), and switching every call to it is the smallest change that restores the intended behaviour.

I could route some calls through the stored mContext instead, since it already registers the discovery receiver. That does not fit everywhere. runOnUiThread exists only on Activity. The AlertDialog.Builder and the inflater should also use the activity so the dialog gets the activity's theme, not whatever mContext holds. requireActivity() is another option, but it depends on the fragment library version and would make the change bigger. So I swap each call for getActivity() one for one and leave the surrounding logic alone: the adapter is still created inside onCreateDialog before anything uses it, and scan results still reach mAdapter only through runOnUiThread.

One edge case needs a look. getActivity() returns null once the fragment is detached. The broadcast callbacks reach addScannedDevice and updateScannedDevice, so it matters whether the receiver registered on mContext is always unregistered before detach. That depends on lifecycle code elsewhere in the class. No other file should have to change because of this. A test should check that the module builds, that opening the picker shows an empty list with its empty view, that a discovered device appears as a row, and that a bonded device's RSSI updates in place.